On the Me tab, a user who has more tasks than one page holds and no photos never sees their last tasks. The first 30 task rows show, but scrolling on to the end of the list brings nothing more, because the next page finds no photos, or fails, and the remaining tasks are dropped. The list should carry on as a user scrolls, showing the remaining tasks under a day stamp as the first page does when there are no photos. Tasks disappearing silently makes the Me tab look incomplete, so a test should reproduce this through a real scroll.

In MeV2ViewMode the load-more path fetches the next stream page and, on success with photos, adds stamp entries to moreCollection. When the page brings nothing to add, the callback simply falls out, and onFail does nothing at all; its comment says a failure posts nothing and leaves the buffer as it was. Yet the taskInfos meant to ride along with that page are already in hand, so in both of those cases they are lost. Page one, by contrast, already lists tasks under a single stamp when the stream is empty. I want the later pages to behave the same way: once the photo branch has run it returns, and otherwise, and on failure, a helper bufferTasks adds the task entries plus one type-3 stamp dated from the current time. It does nothing for a null or empty list, so users with no extra tasks get no stray stamp. I prefer this to retrying the stream or only patching onFail, because an empty page and a failed page leave the user in the same position.

The test has to reach this path the way a user does. MyCreationsJobsTest only signs users in together with photos, so I split signInWithPhotos into a plain signIn that it calls before giving photos. The new test then gives a photoless user 31 failed tasks and opens MainActivity. It taps the Me tab and waits until the adapter holds exactly 30 task rows, counted by checking taskInfo on each MeV3Adapter item. Then it settles, scrolls to the last position, swipes up, and waits for 31.

I use a real gesture instead of calling the load-more method directly, so the scroll listener and its threshold are exercised too. For that, JobTestSupport gains swipeUp, which idles the main looper, drags from the view's centre upward by a third of its height in ten moves, releases, and idles for two seconds so the fling and the callback can finish.